The order mask has three small faults. Converted prices from the currency conversion service reach the listener carrying binary noise, so 0.1 turns into a long tail of digits instead of 0.1. The account-detail response callback crashes if it arrives after the fragment has detached from its activity. And when order validation fails with an HTTP error that has no JSON body, the user sees no dialog at all, while validation stays disabled. The price should keep its decimal form, late responses should not crash, and that error case should show a generic server error.

In the conversion callback I take `data.getPrice()` as a double and wrap it with `new BigDecimal(conversionPrice)`. That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827..., and this ends up in price fields and comparisons. `BigDecimal.valueOf(double)` goes through the double's canonical string form, which gives the short decimal a user expects. I'll also rewrite the comment so it describes the new behaviour. A test should feed 0.1 and check that the listener receives a value equal to `new BigDecimal("0.1")`, scale included.

In `onResponse` for `SecurityAccountDetailResponse`, the code calls `getActivity().runOnUiThread(...)` whenever the response is non-null. If the fragment has detached, `getActivity()` returns null and this throws. Adding a `getActivity() != null` guard drops the callback quietly. As with a null response, the progress indicator then isn't cleared on this path, but with no activity there is nothing to show it on. A fuller lifecycle-aware approach would be better, but it is out of scope here.

In the error path, an `HttpException` whose `getJsonErrorResponse()` is null currently falls through without any dialog. I'll add an else branch that mirrors the existing fallback. It calls `dismissLoadingDialog()`, puts `CCIExpTypeEnum.ERROR_INTERNAL_SERVER`'s error type and code, joined by a newline, under "CCI_ERROR_MESSAGE", and shows `errorDialog` with "CCI_DIALOG_TAG". I'm using the generic internal-server entry because there is no server message to show. Validation stays disabled, as the comment says. I still need to check whether this callback runs on the UI thread, since the JSON branch wraps its work in `runOnUiThread`. A test should raise an `HttpException` with no JSON body and assert that the dialog appears with that message.